The full-screen image viewer has several problems. When it opens on a particular image, the page counter stays blank until the user swipes. Saving an image does not make it show up in the gallery: the media store gets the cache directory instead of the downloaded file, and the scan request is not a proper file URI. If the download fails, the user gets no feedback. The counter should show from the start, saved images should appear in the gallery, and failures should be reported.

Right now `pageSize` is only written in `onPageSelected`. After the listener is registered, `mPager.setCurrentItem(item)` is called. When `item` is already the current page (for example 0), no selection event fires, so the counter stays empty. Even when one does fire, I would rather not rely on it. After `setCurrentItem`, I'll set the text directly from `mPager.getCurrentItem() + 1` and `list.size()`. It uses the same format as the listener, so the two can't disagree. I'll also update the listener's comment, since it currently says the text is written only on selection.

In the download success callback, `MediaStore.Images.Media.insertImage` is given `Constants.IMAGE_CACHE_PATH`, which is probably the folder and not the saved file. It should get `path`, the file the toast reports. The scan broadcast uses `Uri.parse(path)`, which for a plain filesystem path produces a URI without a `file` scheme, so the scanner probably ignores it. `Uri.fromFile(new File(path))` gives a correct file URI, and that needs the `java.io.File` import. I'm keeping the existing catch of `FileNotFoundException` as it is.

`onError` is currently empty, so a failed download is silent. I'll show a short toast saying the save failed, in the same style as the success message. To test this: open the viewer at index 0 and at a middle index, and check that the counter reads "1/N" and "k+1/N" without swiping. Save an image and confirm it appears in the gallery. Force a download failure and confirm the error toast shows.